The paging adapter and the classes around it cannot be built or maintained against the public AndroidX libraries. They refer to lifecycle and RecyclerView members by unclear one-letter names, such as the type `r` from `androidx.lifecycle` and methods like `a()`, `e()`, `j()` and `H()`. These names match nothing a developer can look up, and the code fails wherever the real library is used. The adapter should use the documented AndroidX live data, scroll listener and layout manager API. Infinite-scroll paging and the shared live-data cache must keep working as they do now.

The adapter keeps a `HashMap<String, r>` cache passed in through its constructor. On reset it puts a fresh `r` instance under `ListKeys.currentListUpdating` before calling `ParseRepository.loadByType`. When attached, it casts the recycler's layout manager to `LinearLayoutManager` and registers a `ScrollListener` through `recyclerView.a(...)`. In `onScrolled` it reads three values from the layout manager through `e()`, `j()` and `H()`: the visible item count, the total item count and the first visible position. From these it decides whether the last item is visible and another page should load. Because none of these names belong to the documented API, nobody can tell at a glance what is being called.

I map each name to what the surrounding code clearly means. `r` becomes `MutableLiveData`, both as the raw map value type and in the `new` expression. `a(...)` becomes `addOnScrollListener`. The three reads become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, which fits the variable names they feed. I keep the map's value type raw rather than adding a generic parameter. The entries hold live data of different element types, and the callers all pass this same raw map. Those callers are the `HomeAdapter` constructor, `ParseRepository`'s fetch and search methods, and `ListViewModel.getCategoryMap`. They have to move to `MutableLiveData` at the same time, or the signatures stop lining up. The same goes for the `onViewRecycled` override in `HomeAdapter` and the `setValue`/`getValue` calls elsewhere.

The ClassCastException for a non-linear layout manager stays, and the comment already warns about it. The load condition itself is left alone; only the calls feeding it change. A test should scroll a list of known size and check that a new page is requested only once the last item becomes visible. It should also check that a reset sets `page` and `loadedCount` back to 1 and stores a new live data object under the current-list key.